The bus app's response beans map their fields with the in-house `json.JsonField` annotation, while newer beans already use Gson naming. The paged service-problem list and its sibling beans should be read by the Gson pipeline with the same JSON keys as before, so one JSON approach is used throughout.

ServiceProblemBeans binds current, records, size and total through @JsonField. The nested ServiceProblemBean, the ticket, comment and examine beans do the same. Gson ignores that annotation. Because every key here matches its field name, plain Gson would still fill this class. The risky field is in ServiceProblemBean, where createTime is bound to "timestamp". If that mapping is lost, getCreateTime silently returns null. So I am switching each annotation to @SerializedName with the same value and replacing the import, which keeps the key contract explicit. I am not dropping the annotations in the cases where names happen to match.

Gson fills records as a List<ServiceProblemBean> from the declared generic type, so the element beans must carry matching annotations too, and they are getting them in the same sweep. Whatever code deserializes these beans probably still needs a look to be sure it goes through Gson. A test should parse a sample page and check total, size, current, the record count and that createTime comes from "timestamp".